The tutorial screen loads its back-button image and its "move slider" label through project-specific resource helpers (IconComposables.painterResource and StringResources.getStringResource). Other screens use the standard Compose resource functions. The tutorial screen should get its painter and string the same standard way, so resource lookup behaves the same across the app and the custom wrappers can be retired.

Right now TutorialComposable has two resource lookups. One branch draws the back_button drawable through PaywallTextField.drawProImage, using IconComposables.painterResource with composer and flag 6. The other reads tutorial_label_move_slider through StringResources.getStringResource(id, composer). Both run only when the skip check `(changed & 3) != 2 || !composer.getSkipping()` lets drawing go ahead. The account top bar and login lambdas are moving off the same kind of wrapper helpers to the androidx Compose functions. So I'm doing the same here, and the old icons/resources helpers should then have no callers left in this file.

I'm calling PainterResources_androidKt.painterResource with the same id, composer and 6, so the painter call is unchanged apart from its owner. For the string, StringResources_androidKt.stringResource takes a third changed-flags argument, and I pass 0, as the other migrated files do. The drawProImage arguments (48, 124) and the skip logic stay as they are. The imports swap to the androidx classes. A test should check that the tutorial still shows the back_button image and the move-slider text, and that it skips drawing when the composer allows skipping.